Three activity tests each repeat the same boilerplate to simulate losing connectivity. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and nulls it out through the Robolectric shadow, then restores it later. Every copy carries its own imports and local variables. The tests should have one shared, readable way to take the device offline and bring it back, so that offline scenarios are easy to write and stay consistent.

Today HomeActivityTest, NutritionListActivityTest and SignUpStepsActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Two of them get it from RuntimeEnvironment.getApplication() and the sign-up test gets it from the activity. Each keeps the previous getActiveNetworkInfo() in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later puts the saved value back. All three subclass AppTestBase, so I'll give the base class a static online(boolean) helper. It always reaches the manager through the application context, so callers don't need an activity, and it remembers the network in a static field. I'm choosing a boolean toggle over separate offline/restore methods because the call sites read naturally as online(false) … online(true).

The edge case is the order of calls. The saved NetworkInfo is captured only when going offline. Calling online(true) without an earlier online(false) would install whatever is in the field, which is probably null, or a value left over from an earlier test because the field is static. Calling online(false) twice would overwrite the saved network with null. The three tests always pair the calls, so that is acceptable. Each test then drops its Context and ConnectivityManager imports, and the two that used it drop RuntimeEnvironment. Existing assertions on no_wifi_view visibility and the "Please check your internet connection." message should still pass unchanged.